When enrollment ends with the too-many-devices result, a logout, or an unhandled error, the screen starts a background job on the enrollment view model's scope. Right now that goes through an unclear helper, `kotlinx.coroutines.g_2.b`, which takes two nulls and a bare `3`. Nobody can tell from reading it what context or start mode the job gets. Other screens use the same pattern. I want these launches to go through the standard coroutine launch entry point, with the context and start mode written out. Behaviour should stay the same: same jobs, same scope, same order relative to the messages and `finish()`.

In this callback there are three branches that start a coroutine on `ViewModelKt.getViewModelScope(enrollmentViewModel)`. The too-many-devices branch starts `EnrollmentCancelPreProcessCoroutine` and then builds the message with code "E11". A later branch calls `LoginManager.blockSession`, starts `EnrollmentLogoutJob` and then calls `enrollmentActivity.finish()`. The `UnhandledTaError` branch starts `EnrollmentCancelPreProcessCoroutine` again and then builds the "E36" message. All three use `g_2.b(scope, null, null, block, 3)`. The nulls and the `3` probably mark the context and start arguments as defaulted, but that is an inference. The call itself says nothing, and a reader has to trust an oddly named entry point.

Java cannot use Kotlin default arguments. So rather than keep a default-filling bridge, I'll call `kotlinx.coroutines.BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intended semantics at each call site: no extra context and normal scheduling. I could wrap this in a small shared helper. However, the call sites elsewhere in the project are being rewritten in the same inline form, and one consistent spelling is easier to scan than a new indirection. The coroutine objects are still constructed exactly as before, each taking the view model and a null.

Ordering needs care. Because `DEFAULT` start on the view model's scope, whose dispatcher is `Dispatchers.Main.immediate`, can run the job inline until its first suspension, `finish()` in the logout branch and the message building in the error branches still run right after the launch returns, as they do today. I leave the `enrollmentViewModel.getClass()` calls in place, since they act as the null checks before the scope is taken. The scope stays the view model's, so these jobs are cancelled when the view model is cleared after the activity finishes. The other screens that use `g_2.b` need the same rewrite, and I still need to check whether any caller remains before the helper can go.

A test should check three things for each result type. First, that the right job is launched in the view model's scope. Second, that `finish()` is still called after the logout launch. Third, that the "E11" and "E36" texts still reach the user unchanged.